Several account presenters use meaningless numbered names such as message2, loadingDialog2/3/4, hideLoading2/3/4 and showLoading2. These make it hard to tell which dialog or value a line touches. Rename them to say what they hold or do, with no change in behaviour.

In FindPwdInputPresenter.showPhoneError, the local message2 starts as the server message. For error codes 1660 and 1105 it is replaced by the local findpwd_valid_phone string. It is then passed through ErrorMessages.buildMessage and shown as a toast. The name says nothing about its role, so I'm calling it shownMessage. Reassigning the parameter itself would also work, but a named local keeps the original message readable next to the text that actually reaches the toast.

The same cleanup applies across the related presenters. The SMS dialogs become smsDialog with hideSmsLoading, and the submit dialog in CompleteUserInfoPresenter becomes submitDialog. There, the mismatched showLoading2/hideLoading4 pair becomes showSubmitLoading/hideSubmitLoading. Comments that name the old methods have to follow the rename. Any callers elsewhere, probably callbacks in these presenters or their views, still need a check so nothing refers to the old names.

Behaviour should stay identical. A test should pin that codes 1660 and 1105 still toast the localized invalid-phone text, and that other codes still toast the built server message.